SharingFragmentBase points at helper types under names and packages the project no longer uses. The context checks and view-model factory helpers have moved to other packages. The fragment context wrapper and the sharing fragment's injector interface go by different names now. Sibling base classes such as PublicSharingFragmentBase are being updated to match, and this class needs the same update so it builds against them. Attach, injection and inflater behaviour must stay exactly as it is. A fragment may still attach only to its first activity, and its inflated views must still reach the fragment's component.

SharingFragmentBase holds a lazily built context wrapper in componentManager. initComponentManager creates it once from super.getContext() and records whether that context is a Hilt wrapper through ContextChecks.isHiltWrapper. onAttach checks that any existing wrapper belongs to the same activity. Then, guarded by the injected flag, it casts generatedComponent() to the fragment's injector interface and calls getClass() on it, which fails if the component is null. onGetLayoutInflater clones the inflater into a new wrapper around this fragment. All of it refers to ViewComponentManager.FragmentContextWrapper, to SharingFragment_GeneratedInjector, and to helpers imported from app.hilt and app.hilt.viewmodel.

Those references are the problem. The helpers now live in the checks and viewmodel packages. The wrapper class the rest of the project uses is dagger.hilt.android.internal.managers.h_2, and the injector interface is SharingFragmentInjector. The sibling base classes (PublicSharingFragmentBase, ObjectVersionBaseSheet, ObjectInfoFragmentBase) are switching to the same h_2 wrapper name, so this class has to follow or the build breaks at the imports and the casts.

I'm making a straight rename and keeping the logic as it is. I'll write the wrapper type fully qualified as dagger.hilt.android.internal.managers.h_2, the way the sibling classes do. An import of h_2 would also work, but fully qualifying it keeps all these base classes textually the same. The name h_2 is unclear to me, but it is what the others use. I'm leaving the existing ViewComponentManager import in place. It may now be unused in this file, and that still needs a look before I tidy it, since other parts of the class could still use it. The field declaration, the local variable in onAttach, and both construction sites (in initComponentManager and onGetLayoutInflater) all have to change together. The injector cast appears in both attach paths, and both need the new interface name.

Edge cases rest on h_2 behaving like the old wrapper. It needs constructors taking a Context with a fragment and a LayoutInflater with a fragment. FragmentComponentManager.findActivity must still resolve the activity from it, or the reattach check in onAttach would reject valid attaches. The generated component must actually implement SharingFragmentInjector, or the cast throws ClassCastException on first attach. Other users of componentManager, or of the app.hilt packages elsewhere in the project, probably need the same update.

A test should attach the fragment once and confirm injection runs a single time across both onAttach overloads. It should also check that attaching to a different activity fails the state check, and that the inflater returned by onGetLayoutInflater carries the wrapper type. Finally, it should show that repeated initComponentManager calls keep the first wrapper instead of replacing it.